Saving the list of hot cities compiles a fresh SQL insert statement for every city and never closes any of them. Native statement handles leak with each save, and larger lists waste work. The save should keep storing every city exactly as it does today, without leaving statements open.

Right now insertHotCities loops over the HotCity list and, on each pass, builds the same INSERT OR REPLACE into hot_city for _id, cityName, lon and lat. It calls db.compileStatement on it, binds the four values and executes. The SQLiteStatement is never closed, so each iteration leaves a compiled statement behind for the finalizer. The SQL text does not depend on the city, so compiling it per row is simply wasted.

I'll compile the statement once before the loop, rebind and execute it per city, and close it after the loop. Every parameter is rebound on each pass, with a null city name still mapped to an empty string, so no stale values carry over between rows. An empty list then compiles and closes one statement without inserting anything. If execute throws, close is skipped; a try/finally would cover that, and it is worth considering. Whether callers wrap this in a transaction needs a look. A test should insert several cities, including one with a null name, and check that every row is stored.